The RecyclerView divider decoration in the picture library is a class named `b_2`, which says nothing about what it does. Anyone reading `WatermarkUtils.createDivider` or the mine screen's list setup has to open the class to learn it draws row dividers. It should carry a descriptive name.

`b_2` is an `ItemDecoration` that takes a context, an orientation, a size and a colour. Its own doc comment says orientation 0 draws lines of the given height under each row, and any other value draws lines of that width to the right of each column. Callers such as `WatermarkUtils.createDivider` and `MineFragment.setupRecyclerView` build it with orientation 0 and `SizeUtils.dp2px(0.5f)`. The class name is the only thing that hides its purpose, so I'm renaming it to `RecyclerDivider`. I'm not adding a wrapper or a type alias, because two names for one decoration would only add confusion. The constructor signature and drawing logic stay as they are.

The file is renamed along with the class. Every import of `com.zenrelor.pictureold.lib.x.b_2` and every constructor call has to switch to the new name, including `createDivider`'s return type. I still need to search the project for other references, such as Java callers, reflection, or ProGuard/R8 keep rules naming `b_2`. A build plus a quick visual check that the 0.5dp dividers still render under rows is enough to confirm nothing changed.